The shop screen's item grid is still set up the old way. The grid layout is built from only a column count, with no context. Its orientation and adapter setup use unclear calls instead of the standard RecyclerView ones. The spacing decoration is imported from a package it no longer lives in. Other panels, such as the tasks panel, now follow the standard API and use a common name for their backing item list. The shop screen should do the same, so it compiles with the rest of the UI code and reads the same way. Columns, spacing and selection should behave as they do today.

Right now `ShopView` builds its `GridLayoutManager` from `columnCount()` alone. It sets orientation through an unclearly named `Z0(1)` and finishes adapter setup with `adapter.init()`. It imports `GridSpacingDecoration` from `uiutil`. `TasksPanel` is moving to the standard form: it passes the activity into the `GridLayoutManager` constructor, calls `setOrientation`, takes the decoration from its new place, and names its list `items`. The shop view needs the same changes or it won't line up with that code.

I'll pass `this.activity` into the constructor next to `columnCount()`. The same count still feeds both the layout and `GridSpacingDecoration`, which keeps the gaps matched to the spans as the existing comment says. `Z0(1)` becomes `setOrientation(1)`, and I read 1 as vertical, as in the tasks panel. I'm replacing `init()` with `setHasStableIds(true)` because I take `init` to have probably been doing that. I still need to check that `ShopAdapter` returns real per-item ids from `getItemId`; without them, stable ids would confuse item animation and rebinding. Renaming `shopItems` to `items` is only a rename, but the field is public. Any other code that reads it, probably the code that fills the shop, has to change with it. The `selectItem` doc comment should refer to the new name too.

`selectItem` keeps its behaviour. It reads title, price and icon from the list at the given position, and that position must still be valid. A test should check three things: the grid comes up vertical with `columnCount()` spans, the adapter reports stable ids, and the adapter shares the same list instance the view exposes. It should also check that selecting a position updates the name and price text from that entry.